On the TV home, the launch banner's watcher task does nothing. Each time the banner opens, the task is reported as not written, and the TV shell tests have to filter that error out. Since the banner's timers only start once its picture is on screen, a picture that never loads probably leaves the banner up and the rows hidden. The wanted outcome: if the picture has not appeared within the banner's own duration, the banner gives up and closes so the rows come back. The tests should then expect no errors at all.

Kind 10 in CoroutineTask's dispatch has no branch. The file header says that nothing shows what the LaunchController task waits for. It runs from LaunchController.open until start or close. The TvShellTest cases carry a knownUnwritten filter for the "kind 10 is not written" error. Reading this again, the answer is in how the banner behaves. Its LaunchedEffect calls start once the picture is on screen, and start cancels this task. So the task is the fallback for a picture that never arrives. Without it, nothing closes a banner whose timers never begin.

I'll add a watchBanner branch. It reads controller.settingsState.value as LaunchSettings. If there are no settings, it returns without doing anything. Otherwise it waits for the banner's duration and then calls controller.close with a reason saying the picture did not load. When durationSec is greater than zero, that is the wait. For zero or less, which is a banner shown until skipped, I use LaunchSettings' default of 6 seconds, so a skip-only banner cannot hang forever either. The normal path needs no extra handling. When start cancels the task, the delay throws CancellationException and close is never reached.

The code also suggests another route: launchBlocked, which nothing sets to true yet (open resets it, start reads it). I'm leaving it alone. Nothing says what blocking would mean, and closing the banner is a result the user can see and that I can explain. I'm also not polling for the picture. start already marks its arrival and cancels the task, so a timed wait is all this task needs.

I also need to import LaunchController and LaunchSettings. The header comment should describe kind 10 instead of calling it unwritten. In TvShellTest, I'll drop knownUnwritten and assert that errors is empty in both cases. That pins down that opening the banner no longer reports an unwritten kind. A useful extra test would give the banner a picture that never loads. After the duration, or 6 seconds when durationSec is not positive, the rows should come back. A picture that loads in time should leave the banner open.